The players list dialog loses its game type when Android recreates it, for example after a rotation while the dialog is open. The dialog then runs without knowing which game it was opened for, and its behavior may be wrong or may fail. The dialog should keep its game type across recreation, the same way it does when first opened.

Right now newInstance calls setGameType, which only assigns the type field on the fragment instance. The doc comment on newInstance even says the game type lives in a field and not in the arguments. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores the arguments bundle, not plain fields. Any plain field like type comes back null, and onCreateDialog then uses that null value. The fix is to store the type in the arguments bundle that the framework keeps for us. Overriding onSaveInstanceState would also work, but it adds a second path for the same data, and arguments are the usual home for construction parameters.

So setGameType will put the GameType into a new Bundle under a private key and call setArguments. onCreateDialog reads it back with getSerializable before building the list. GameType is probably an enum, so it is Serializable. The doc comment needs to say where the type now lives. A test should open the dialog, recreate the activity, and check that the dialog still acts on the right game type.